In BaseSprite, `useSkill` names its argument `power`, and its comment calls the value a hit power stored as a direction. The value is really a skill id, kept in both `hitDir` and `skillId`, and it picks the frame set. Correct the naming and comment so readers aren't misled. There is also a dead local that does nothing and should go.

Today `useSkill(int power)` writes the argument into `hitDir` as a byte and later into `skillId` as a short, after forcing `unitKind` to 3. Calling it "power" and describing it as the current direction hides what it is: a skill identifier. The byte copy in `hitDir` is what picks the frame set. The later `skillId` assignment already shows the real meaning, so I'm renaming the parameter to `skill` and rewriting the comment to say the skill is also stored in `hitDir`, narrowed to a byte, and that it selects frames. Separately, the animation setup declares `Object unused = null`, which is never read, so I'm deleting it.

Behaviour stays the same. Both casts remain as they are, including the byte narrowing of large values, and callers are unaffected because a parameter name is not part of the signature. The existing tests should still pass as they are. A check that `hitDir` and `skillId` still take the narrowed values would confirm nothing shifted.